The settings screen has six spinner adapter overrides, a getView and a getDropDownView for each of three spinners. Each one fetches the text label with an explicit (TextView) cast on findViewById. That cast has been redundant since findViewById became generic, and it adds noise that lint and the IDE flag. The same leftover style turns up across the app's adapters and dialogs. I want these casts gone from this screen so the code reads cleanly and the warnings stop. Spinner text color, typeface and size must look and behave exactly as they do now.

In each of the three spinner adapters on the settings screen, both getView and getDropDownView call super, then look up android.R.id.text1 in the returned view. They cast the result to TextView and apply settings.secondaryColor, settings.typeface and settings.iconSize. The cast does nothing at runtime that the generic findViewById does not already do. The return type is inferred from the assignment target, so the explicit cast is just redundant syntax and the IDE flags it. The real need is to clean up that warning and keep the file in line with the rest of the code base.

The fix is to drop the (TextView) prefix and let inference supply the type. I could factor the six near-identical bodies into one shared styling helper, since the code clearly invites it. I am not doing that here. It would change structure across three adapters and widen what has to be checked, while the goal is a narrow, behavior-neutral tidy. A shared helper can come later as its own step.

The edge cases are about where the casting happens, not whether it happens. With the generic method, the cast still occurs implicitly when the value is assigned. So if text1 ever resolved to something that is not a TextView, the failure would still be a ClassCastException at that line. If the lookup returns null, the following setTextColor call still fails the same way. Nothing about the layout or the styled properties changes. The project probably targets an API level or support library where findViewById is generic, but the other code that already relies on the generic form should confirm that the build accepts it.

This lines up with similar tidying elsewhere in the app. The same redundant casts come off findViewById calls in the plant detail adapter's dialogs. Redundant boxing such as Long.valueOf in the task adapter and an Integer local in the gallery view model goes too. A fully qualified PlantApplication reference is shortened, and a pointless local alias for the dialog is removed. No test should need to change, and a check on the settings screen should confirm that each spinner's collapsed view and dropdown rows still show the secondary color, the configured typeface and the icon-size text.